The status toggle cycles an item's state through 0, 1 and 2, clearing its marks when it wraps back to 0. Today that state is kept in fields named `term` and `section`, which say nothing about what they hold. The item's fields should be named for their meaning, so the toggle and other code read correctly.

The click listener looks up the item at the holder's adapter position and steps its `term` value from 0 to 1 to 2 and back to 0. On the wrap to 0 it also resets `section` to 0. It then logs the value and does a full refresh so onBindViewHolder reapplies colours and enables or disables the marks field. The comment already speaks of marks. So `term` is really a status code, and `section` is the marks value that gets cleared. The misleading names are the whole problem. I am renaming the item fields to `status` and `marks` rather than adding aliases, so there is a single source of truth.

The cycle logic stays as it is, including the case-2 reset of marks and the debug log. Every other reader of these fields also has to follow the rename, probably onBindViewHolder and any code that saves or loads items. Those still need a look. A test should check that three clicks return status to 0 and that marks are zeroed only on the step from 2 to 0.